The AlbumImage model sits in the album module's `bean` package, next to unrelated bean classes, even though it describes a media item. It should be reachable under a media-oriented package so the album module's layout is clearer, while every screen that shows album images keeps compiling and working unchanged.

This file uses AlbumImage together with ImageLoader, AlbumReporter and a Glide RequestOptions inside an activity-based screen, and today it imports AlbumImage from the editoralbum `bean` package. The class is moving to `editoralbum.media`, so the import here has to follow. Otherwise the file stops compiling once the old location is gone. Nothing about how the screen loads or reports images needs to change, because only the package is different.

I'm moving the class itself rather than keeping a forwarding subclass in `bean`. A subclass would split the type in two and make casts and instanceof checks confusing. Every importer has to be updated in the same change, such as the adapter-style file that also uses AlbumManager and AlbumBucket. I still need to search for the fully qualified name in non-Java places, like layout XML, reflection strings and ProGuard keep rules, because a stale name there would only fail at runtime. A full module build is the real test, plus a quick check that the album grid still displays images.